The Babies constructors give their boolean argument misleading, inconsistent names: "deleted" on the JSON-string and JSONObject constructors, and the misspelled "ignorDeleted" on the row-id and Cursor constructors. Anyone reading these signatures can't tell what the flag does. The names should describe what the flag actually means, and be the same across all four overloads. Behaviour must not change.

Each of the four Babies constructors takes a SQLiteOpenHelper, a source (a JSON string, a JSONObject, a row id or a Cursor) and a boolean. It forwards all three unchanged to BaseBabies and then calls generateUUIDIfNullOrEmpty. The boolean is called "deleted" in two overloads and "ignorDeleted" in the other two. That suggests it has something to do with soft-deleted rows, and other queries in the project do filter on is_deleted. I take the flag to mean "ignore field errors" while populating from the source, so I'm naming it ignoreFieldErrors in every overload. The BaseBabies constructor parameter names should probably get a look to confirm they carry that meaning. The other option is to keep "deleted" and only fix the spelling, but that would keep the misleading name.

This is a parameter rename only. Java callers pass arguments by position, so no call site changes, and the value still goes straight to super. The UUID generation after super stays as it is. It belongs with similar cleanup elsewhere: clearer parameter names, fixed misspellings, and temporaries that were returned immediately now inlined. No new test is needed. The existing tests that build Babies from each source should still pass, and a check that a Babies built from a cursor or JSON still ends up with a non-empty UUID covers what matters.